In the ad initializer, the two ECPM callbacks name their parameter `s`. Readers can't tell that it carries the ECPM result recorded through DeviceActivateManager. The name should say what the value is, to match the naming cleanup going on across the ad SDK. Behavior must stay exactly the same.

AdInitializer builds an anonymous AdEcpmListener.EcpmCallback in two places, bindLoader and initHandler. Each onResult receives a String called `s` and passes it with handler.getType() to DeviceActivateManager.getInstance().record. The single-letter name hides that this string is the reported result. Other parts of the SDK are getting the same treatment: `str`, `task`, `final_chunk` and snake_case parameters are becoming names that describe their contents. So I rename `s` to `result` in both callbacks and leave the record call unchanged.

The two callbacks are identical, so I could pull them into one shared callback. That would change structure, not just names, and this pass is only about naming, so I keep both as they are. The parameter is local to each override. Renaming it does not touch the EcpmCallback interface or its other implementers. No test should see a difference; existing tests should still pass and show record gets the same type and value as before.